On the works detail screen, the author's work count and follower count are wrong when the server sends an empty string. The "0" is set but then immediately replaced by the empty value, so the field shows blank. Separately, hiding the keyboard when no view has focus crashes inside the helper. That failure is only absorbed by the caller that catches it. An empty count should show "0", and hiding the keyboard with nothing focused should just report that nothing was hidden.

In the method that fills in the author info, the `works_nums` block sets `authorWorksNum` to "0" when the value is an empty string. It then falls through to an unconditional `setText("" + works_nums)`, which overwrites it with "". The `coll_nums` block has the same fall-through for `authorAttentionNum`. I'll turn the trailing set in each block into an else branch. Then "0" sticks for empty strings and any other non-null value is shown as before. A null value still leaves the field untouched, because the outer null check stays.

`hideKeyboard` calls `target.getCurrentFocus().getWindowToken()` directly. The existing comment says the touch listener in `setHideKeyboardOnTouch` catches the resulting exception and reports false. I'd rather not rely on an exception for a normal case, so I'll read the focus into a local. If it is null, `hidden` is false without calling `hideSoftInputFromWindow`. The return value in that case is false, which matches what the touch listener reported, so that caller sees the same result. The catch in the touch listener probably becomes unnecessary for this path, but I'll leave it alone and check whether anything else depends on it. I'll rewrite the comment to match.

Tests should check three things. An empty `works_nums` or `coll_nums` shows "0". A non-empty value shows that value. `hideKeyboard` with no focused view returns false and does not throw.